On the billing screen, adding a primary card can leave a row showing the wrong controls. A recycled row that last showed the "no card" state keeps the card hidden and the add button visible even after a card exists. Each row should always show the card and edit button, or the add button, matching its own data.

Today `onBindViewHolder` in `BillingAdapter` only touches part of the state in each branch. When the primary name is "NODATA", it hides `card_view_primary` and shows `add_primary`. Otherwise it only makes `edit_primary` visible, so a holder that was earlier bound to an empty row keeps its hidden card and visible add button. The secondary card and bank sections follow the same pattern. The empty branches never hide the edit button, so a holder reused from a filled row still offers edit. The cause is that RecyclerView reuses holders, and their views keep whatever the last bind set.

I'll make every branch set all three views: the card, the add button and the edit button. I prefer this to resetting defaults at the top of the bind. The try/catch quietly stops binding on a null name, and explicit per-branch state is easier to read. The test should take the holder bound while no primary card existed. After a card is added, it should rebind that same holder at position 0 and check that the card is visible and the add button is gone.